The AsyncTask in PrincipalFragment that loads the most recent entries has a misspelled class name, "Recetes" instead of "Recentes". It should be spelled correctly so the name matches what the class does and can be found easily. The fragment's behavior should stay the same.

The inner class `CarregarLancamentosRecetes` extends `AsyncTask<Void, Void, List<Lancamento>>`. Its doc comment says it loads the five most recent entries, or an empty list when there is no repository. The fragment starts it together with `CalculaTotalMesAsync`, `CarregarTotalContas` and `CarregarGrafico` in the refresh sequence. "Recetes" looks like a dropped "n" from "Recentes". The class compiles and works, but the name misleads anyone who searches for "Recentes", and it sits next to correctly spelled siblings.

The fix is a pure rename: the class declaration becomes `CarregarLancamentosRecentes`, and the one call site that does `new ...().execute()` is updated to match. Since it is a package-visible inner class, I still need to search the project for other references to the old name, such as tests or other classes in the package. There is no behavior change, so no new test is needed beyond the project compiling and existing tests passing.